Posting a notification always reports success to the JavaScript side, even when notifications are blocked for the app or the Android 13 notification permission is missing and the system silently drops them. Callers need an accurate result, including a clear failure when the user denies the permission prompt.

Today the pushNotification event always sets "success" to true after posting, whatever happens. On Android 13 and newer, if POST_NOTIFICATIONS is not granted, or if the user has turned notifications off for the app, the manager drops the notification and raises no error. The JS side is then told it worked. I can make the flag reflect reality with manager.areNotificationsEnabled(). That one call covers both the user block and the missing runtime permission, and I don't need to check the API level myself. I'll keep notificationId in the payload so callers can still match the event to their request.

The other gap is the permission request path. When the user denies the prompt, the failure callback only clears pendingNotification, so the caller never hears anything. I'll make that callback also emit notificationResult with action "post", success false and error "permission_denied". The JS typings and listeners for that event probably need updating too. Tests should check that disabled notifications yield success false and that a denied prompt emits the failure event.